After a user opens their posts list and leaves it, that finished screen keeps reacting when the post set changes, for example after a post is deleted from the detail page. The dead screen goes on refreshing. This wastes network work, and it can act on an activity that is already torn down. A posts list that has been closed should stop responding to app-wide change notifications. Lists that are still open should keep reloading as they do now.

When a post is deleted from the detail screen, the open MyDynamicActivity list reloads, and the existing test already waits for "list reloaded". The reload is probably driven by a listener or broadcast that the list registers with some app-wide notifier. If nothing removes that registration in the activity's teardown, every instance that has ever been opened stays subscribed. Each one then loads again on every change. That keeps destroyed activities reachable and fires requests whose results land on views nobody sees.

The fix I prefer is to unregister in the lifecycle method that pairs with the registration: onDestroy if it registers in onCreate, or onStop/onPause if it registers in onStart/onResume. A null check or an isFinishing guard inside the callback would hide the symptom but leave the leak, so I won't do that. I still need to check where the registration lives in MyDynamicActivity, or in a shared helper it uses, and make register and unregister symmetric. Otherwise a second list that is still alive could lose its updates.

For the test, viewOnePostAndDeleteIt builds a second MyDynamicActivity through a Robolectric ActivityController. It waits for that list to show "金域华府样板间开放", records its adapter count, and then runs it through pause, stop and destroy. After the delete and the reload of the live list, the test runs the loop for 300 ms and asserts that the closed list's count has not changed. The live list still drops the deleted row, so a fix that unsubscribes too much would fail that wait.